The "fiscal_departments" and "scale_plu" routes have no screen entry points callable from the navigation host, so opening the fiscal departments list or the scale PLU screen cannot render anything. Both routes should show their screens and return on back.

Right now ScaleScreenSupport only holds helpers such as the styled button that builds a TextFieldLabel. Nothing in it exposes a whole screen for either route. The departments UI already lives in DepartmentScreens.departmentsScreen, and the PLU UI lives in ScalePluScreen.Content. What is missing is a public static entry with the usual composable shape: a view model, an onBack, a Composer and the changed mask. Those two screens take the narrower r0.n_2 composer, so each entry has to cast before it hands off.

I'll add two thin wrappers and not rebuild either screen here. A copy would drift away from the real one, and the sibling entries in ButtonLabels, such as renderSettings and renderOrderScreen, already just forward to their screen classes. The departments screen takes a PrinterViewModel and a PosStartLambda back action. The PLU screen takes a PosViewModel3, and its back action is an untyped Object because its callers pass different lambda types. A null view model should fall back to the owner's. I still need to confirm that both delegates really do that, since the wrappers pass the value straight through. A test should open each route, check that the right screen renders even with a null view model, and check that back fires onBack.